The amend form crashes when the amount field holds text that is not yet a complete number, such as a lone minus sign or decimal point, and Confirm can go ahead even when the amount can't be read. Partial typing must not crash, and Confirm must stop and flag the field instead.

Right now onTextChanged calls Float.parseFloat on any non-empty text in the amount field and passes the result to amendFormListener.onAmountChanged. A NumberFormatException from input like "." or "-" is not caught, so the fragment crashes while the user is still typing. The confirm button's onClick builds the AmendRemittanceRequest straight away, without calling isInputValid and without checking that the amount parses. I expect getNewAmendRemittanceRequest probably parses the amount too, but that still needs a look.

While the user types, I'll catch NumberFormatException and report nothing. That matches the existing rule that cleared text keeps the last reported amount, and it is better than stripping characters, which would fight the user's typing. In onClick I'll return early if isInputValid fails, then try to parse the amount text and, if that fails, call setError on etAmountInJod using the title_fill_the_field string. Tests should check that typing "." or "-" doesn't crash or call onAmountChanged, and that confirming with an unparseable amount sets the error without calling onConfirmClicked.